The theme manager crashes or leaks in three failure cases. It crashes when a wallpaper file cannot be decoded into a bitmap. It crashes when the theme directory cannot be listed. It leaves streams open when copying a bundled asset fails partway. In the first two cases the current wallpaper or theme should simply stay as it is. The copy should always release its file handles, whether it succeeds or not.

When setting the wallpaper, the code calls BitmapFactory.decodeFile on wallpaperPath and immediately reads getWidth and getHeight from the result. decodeFile returns null for a missing or undecodable file, so that path ends in a NullPointerException. The theme scan has the same kind of problem. listFiles returns null when the folder can't be read, and the loop then reads themeFolders.length. In both places the most sensible behaviour is to return early and leave the current wallpaper or theme untouched. Falling back to some default would change user-visible state on what is only an I/O hiccup.

The asset copy closes is and os only after a successful loop. If read or write throws, the catch logs the error and both streams stay open. I'll move the closes into a finally block with null checks. Either stream may not have been opened when the exception hit, and close itself can throw, so it needs its own try. I'll also fix the nearby comment that says streams close only on success. After the copy, addTheme is still called regardless of the outcome, and I'm not changing that here. Tests should cover three things: an unreadable image path leaves the wallpaper unset without crashing, an unlistable theme folder returns cleanly, and a failing copy still closes both streams.